Several job tests sign in by building the sign-in screen and typing a username and password into it, then tapping the button, and each test carries the same four lines. Any change to that screen means editing every copy. The tests should share one way of signing in on screen.

ContactListJobTest builds SigninActivity through Robolectric. It then looks up the login_username and login_password TextInputLayouts, sets "alice1" and "secret99" into their edit texts, and clicks login_signin. InvitesJobTest and PagesAndListsJobsTest repeat the same steps word for word. That is why each of these files imports TextInputLayout. I'm moving those steps into AppTestSupport, next to startService, waitFor and advance, which the tests already lean on. The helper takes the name and password as arguments, since a later test may sign in as someone else.

ContactListJobTest keeps a `signin` local after this step, so the helper returns the activity. Callers that don't need it can ignore the return value. With the lookups gone, the TextInputLayout import in this file is unused and goes. The View import probably stays, because later code in the test may still use it; that needs a look. The test's assertions stay the same, since the sign-in still goes through the screen exactly as before. So the existing waits on signedIn() and on the news channel's status should still pass, which confirms the helper does the same work as the old copies.